In the pin-widget click handler, the code copies the fragment reference into a local variable that adds nothing, since the field is already available. Remove that indirection and read the context and binding straight from the fragment field, so the method is easier to read. Pinning behaviour stays the same.

Inside onClick, on API 26 and above, the handler reads pageIndex from this.fragment. It then copies the same reference into a local SettingFragment variable and uses that local only twice: once to call requireContext() and once to reach binding.getRoot(). The local is a pure alias. It guards nothing, because the field is read later in the same method, with only the widget class selection in between. It just adds a name a reader has to track.

I'll drop the local and call requireContext() and binding.getRoot() on the fragment field directly. Unqualified fragment names the same field as this.fragment, which is still used for pageIndex, so the mix is harmless. Behaviour should be identical. There is no lifecycle difference, because requireContext() still throws exactly as it did when the fragment is detached. The widget class selection from the page index, the reassignment of view to the binding root, and the isRequestPinAppWidgetSupported check all stay unchanged. No new test is needed. Existing coverage of pinning for each page index should keep passing.